The trade ticket's quote panel is not connected. Incoming feed quotes never reach the order form, so the limit price is not prefilled from the live last, bid or ask. Once the spec is loaded, the first quote should fill the price once. After that, the user's typed price should stay.

Right now `TradeDelegate` carries its `orderForm()` member only as a pending comment. In `TradeDelegateBase` the `OrderForm` field, the `tradeStatus` getter, the min/max price choice and the body of `refreshPriceFromSpec` after its early return are also commented out. The collect lambda maps feed events through `hasStop.check`, so quote updates never land in a form. I am restoring the `OrderForm` import and declaring `orderForm(): OrderForm` on the interface, so callers that hold only the interface can read the form. The base class exposes the form publicly, and the shares adapter forwards it.

Other routes exist, such as keeping the form private and adding separate price accessors. I am not taking them, because the adapter, the collector and the test all need the form itself, including `getLastPrice`, `bidPrice` and `askPrice`. The form's callback calls `refreshPriceFromSpec(false)`. That call returns early once `priceEdited` is set, so an edited price is not overwritten. Every implementer of `TradeDelegate` probably still needs checking, since each must now supply `orderForm()`. The test should show three things: the first feed quote fills a last price within low..high, later ticks leave `priceText` unchanged, and bid and ask sit two ticks apart.